The embedding select dialog is hard to work on. Its search filtering is a local function buried inside the dialog composable, so it cannot be unit tested. The tap handler on a search result is a long inline block whose shape is misleading: a `.let` hangs off the new prompt, not off the list sum it follows. I want the search rules and the result list pulled out of the dialog body so they can be read and tested on their own. The user-visible behaviour of searching and picking embeddings must stay exactly as it is.

Today `EmbeddingSelectDialog` declares `refreshSearchResult` as a local function inside the composable. With non-empty search text it keeps the keys of `embeddingList` that contain the text, as a case-sensitive substring test. With empty text it takes the first `min(10, size)` keys in map order. It runs from the `LaunchedEffect(Unit)` at start, from the text field's `onValueChange` (after the text state is set), and from each search result's click. The click handler builds an `EmbeddingPrompt`: the prompt is the embedding id as a string, the weight is 1.0f, and `embeddingId` is that id, found by `embeddingList.values.first { it.name == item }`. It then clears the search text, refreshes the results and appends the prompt to `selectedEmbeddingList`. The expression `selectedEmbeddingList.value + EmbeddingPrompt(...)` is built and thrown away, because the `.let` binds to the prompt. That is why the block is so hard to read.

The real obstacle to testing is where the function lives. A local function inside a composable cannot be called from a test. I will make `refreshSearchResult` a top-level `internal` function with the same parameters and body. It only touches plain `MutableState` values and the map, so a JVM test can drive it with no composition at all. I could wrap the logic in a class or a view model, but the dialog already keeps its state in `remember`ed `MutableState`s, and the other dialogs in this package follow that style. A free function fits with the least disruption.

For the call sites, the text field's handler becomes a call to `EmbeddingSearchTextChanged`, which sets the text and refreshes. The body of the `LazyColumn` becomes `EmbeddingSearchResultsContent`. That one is called inside the lazy list's content lambda and wraps `itemsIndexed`, so it probably has to be a `LazyListScope` extension rather than an ordinary composable. I need to define both helpers. `EmbeddingSearchResultsContent` keeps the `PromptListItem` call with `showExtraControl = false`, the id lookup, the clearing and refreshing of the search text, and the append to the selection. The `LaunchedEffect` call stays as it is; it will resolve to the top-level function.

A few edge cases need care. An empty map must give an empty list in the no-text branch, and `subList(0, 0)` already handles that. A search with no match gives an empty list. The result list holds keys, but the click looks up by `name` with `first`. This relies on keys matching names and throws if none matches. That contract stays as it was, and I shouldn't change it quietly inside a move. Picking the same entry twice still appends a second copy. That is existing behaviour and outside the scope of this restructuring.

Tests should pin down `refreshSearchResult` directly. With 25 names and empty text, the first 10 in map order come back. With 4 names, all 4 come back. An empty map gives an empty list. A substring filter matches in the middle of a name. The match is case-sensitive, so a mismatch in case gives nothing. A query with no match gives an empty list. Each case also checks that the results state is overwritten, not appended to.